The monitoring response models and other API response classes map their JSON keys through an unclear annotation, s9.b_2, rather than a standard JSON library annotation. I want them annotated so the JSON mapping is readable and parsing reliably finds keys like "sub_title" and "auto_purchase".

Today MonitoringItemResponse marks each property with @field:b_2 and a JSON key: "id", "type", "title", "sub_title", "description", "warning_text", "link", "auto_purchase". The same unclear annotation is used across many response models, including MonitoringListResponse, ActiveMonitoring, PurchasedData and MonitoringInfo. What it does at runtime is unclear. If the JSON parser does not recognise it, snake_case keys will not bind to camelCase properties, and fields like subTitle and warningText would probably stay null. I am switching to Gson's SerializedName, which Gson reads directly and which also survives field renaming during shrinking.

I keep every key string exactly as it is. I also keep the @field: use-site target here and in MonitoringListResponse, so the annotation sits on the backing field where Gson looks. Nullability stays as it is: only id is non-null. Other models get the same swap, and I still need to search the project for any remaining s9.b_2 imports. A test should parse a sample payload with every snake_case key and check that each property, including the nested autoPurchase, is populated.